The full-screen playback test class carries ad-hoc helpers in awkward places. A long-wait helper and a short main-looper idle helper sit between test methods, halfway down the file. Two tests ignore the idle helper and repeat a fully qualified looper-idle call inline, and they wait 500 ms while the helper waits only 200 ms. Readers cannot easily tell which settle time the tests rely on. I want a single, consistently timed way to let the main looper settle, with helpers grouped at the top, so the tests read uniformly and are easier to maintain.

Right now FullscreenTest has three private helpers scattered around. permissionCheck sits near the top. waitForLong is declared between the permission-toast test and thePermissionAnswersKeepOrCloseTheScreen, and it wraps standin.AppStart.idleUntil with a 45000 ms limit, throwing an AssertionError "timed out" on failure. idle() is declared after closingLogsOutOnlyAfterTheStatisticsWereSent, is marked throws Exception, and idles the main looper for 200 ms. Meanwhile, thePermissionAnswersKeepOrCloseTheScreen and closingLogsOutOnlyAfterTheStatisticsWereSent each spell out shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(500)) with fully qualified names, ignoring the helper.

So the same idea, letting queued main-thread work run before asserting, is expressed two ways with two different durations. The inline calls use 500 ms because they assert on things like activity.isFinishing() or an empty methods() list after destroy, where a shorter window could give a false pass or a false failure. The helper's 200 ms looks arbitrary next to that. I'll standardise on 500 ms because the inline sites already depend on it, and a longer idle on a Robolectric paused looper only advances virtual time.

I'll move waitForLong and idle() up next to permissionCheck so all helpers are together. I'll import Looper, Duration, BooleanSupplier and standin.AppStart rather than qualifying them inline. idle() does not need throws Exception, because idleFor throws nothing checked, so I'll drop that clause. Callers that declare throws Exception are unaffected. Then the two inline idle calls become idle(). The waitForLong body keeps its 45000 ms bound and its message; only its location and the import style change.

The main edge case is that idle() is a private helper, so tests further down the file probably call it and currently get 200 ms. After this they get 500 ms. I still need to look at those later tests. Any test that asserts something must not have happened yet within a window, such as a delayed callback or a timer just over 200 ms, could change behaviour. For a test that waits for work to complete, a longer idle is harmless. For a test that checks a delay has not elapsed, it is not. I also need to confirm that AppStart is the right class to import from the standin package and that nothing else in the file clashes with the new imports.

No new test is needed since this is a test-only tidy-up. What should hold afterwards is unchanged outcomes. After the petar permission answer, the activity is not finishing. After the anonymous player is paused, stopped and destroyed, no SOAP methods were recorded. The logout-after-statistics ordering still holds, with usertype "1". Any later idle() callers should still pass with the 500 ms window. If one of them fails, it was depending on the short window and needs its own explicit duration rather than a shared helper.